The drag detector in the gesture package is named AdsConfig, and its listener base class is named StreamBitmapDecoder. Neither name has anything to do with detecting moves, so anyone reading GestrueUtil or CupView gets misled about what these types do. The detector and its listener should carry names that say they detect move gestures and receive move callbacks. Behaviour must stay the same.

GestrueUtil builds a ScaleGestureDetector, a FeeConfigDaoImpl used for rotation, and an AdsConfig used for moving, depending on the mode (ALL, MOVE, SCALE and so on). Its MoveListener extends AdsConfig.StreamBitmapDecoder and overrides onMove(AdsConfig), adding getFocusDelta() to mFocusX and mFocusY while isTouch is true. The Kotlin class itself is a two-finger tracker with a default onMove that returns false. The code works. The problem is only the names: nothing in "AdsConfig" or "StreamBitmapDecoder" tells a reader this is the drag path.

I'm renaming the class to MoveGestureDetector and its nested open class to SimpleOnMoveGestureListener. This follows the naming of Android's own ScaleGestureDetector and its SimpleOn… listener, which sit right next to it in the same code. I considered keeping the old class as a typealias or deprecated wrapper, but I don't want two names in play. The callers live in the same project, so a clean rename is simpler. FeeConfigDaoImpl, the rotate detector, has the same naming problem, but I'm leaving it for a separate step so this change stays narrow.

Every reference must move together. That means the import in GestrueUtil, the field type, both constructor calls (ALL and MOVE), the superclass of MoveListener and the onMove parameter type. CupView needs the same edits to its import, field, constructor and listener. I should also search the rest of the project for any other AdsConfig users, and probably check for reflection or proguard rules that name it. A test should confirm that a drag still arrives at onMove with the same deltas, and that mFocusX and mFocusY change only while isTouch is true.